The debug launcher screen in the test activity package, a two-column grid of labelled shortcuts into app screens with a search box and a menu button, no longer builds. It still points at helper packages and names that the project no longer has: the drawer toggle, the grid adapter and entries, the purchase start-index helper, the preference store, the layout binding, and the content player's extra key. I want the screen to build against the current code and work as before. The menu button should open or close its drawer, and every shortcut should still land on the intended screen and tab, carrying the extras that screen reads.

This view inflates its layout through a binding and sets a grid adapter on the recycler view. It wires the menu button to a drawer toggle and the clear button to empty the search field. It then builds a long list of labelled Intents. Every outside reference it makes resolves to an old location: the toggle comes from an extension holder in `extension`, the adapter and entry from `menu`, the start indexes from `store.BuyStartIndex` through `pocket()` and `voteGem()`, the server flag from `prefs.PrefsManager`, the binding from `databinding`, and the player key from `ActContentPlayer.keys.indexKey()`. None of these match what the project has now, so the file fails to compile.

The fix is to point each reference at what exists today. The preference store is `app.support.PrefStore`, still reached through `INSTANCE.getBoolean` with the same "SHARE_IS_PRODUCT_SERVER" key and default of true. So the feed-reply entry still picks 2286241 or 1520 exactly as it does now. The purchase helper is `app.billing.BuyStartIndex`, which offers `pointIndex()` and `jamIndex()`. The "포켓 구매" entry probably maps to the point tab and the vote-gem entry to the gem tab, and I need to check that mapping against the purchase screen's tabs before relying on it. The player exposes its group-number key on its companion. I read that key from `ActContentPlayer` rather than hardcoding the string, because the comment above those two entries promises the key stays in step with what the player reads. Hardcoding would quietly break that promise.

For the drawer toggle I am adding a static method on the Java `ViewUtils` class, which already collects view helpers. A Kotlin extension would give Java callers an awkward facade name, and this caller is Java. The method walks up the parents until the next one is a `DrawerLayout`, then opens or closes that child panel depending on `isDrawerOpen`. If no `DrawerLayout` exists up the chain, it returns without doing anything. That is the right edge behaviour when the view is hosted outside a drawer, since a crash on a debug button would be worse than a dead button.

For the grid I am writing an adapter and entry type that reuse the hub screen's entry naming instead of copying it. The entry extends `TestActCompose.ActItemEntry`, so its id is the entry's name, and search goes through that class's matching. Because of this, `ActItemEntry` has to become `open`. The adapter bolds favorites by reading the names the Compose hub saved, which keeps both screens agreeing on ids. The name-based id carries a constraint already documented on `ActItemEntry`: names must be unique and contain no comma. A duplicate title among these entries would conflate favorites. The untitled deep-link entry falls back to the class name, which should stay unique. Favorites are reloaded on every bind, which costs little for a debug grid.

The binding class also needs to live under `app.binding`. It exposes the same four fields this view uses: `menuButton`, `clearButton`, `searchInput` and `recyclerView`. Apart from the references that move, the construction and the list of entries stay the same.

A Robolectric test should pin down three things. First, a click on the menu button opens the drawer when the view sits in a `DrawerLayout`, and a second click closes it. Second, both player entries carry the seq and index under the player's own group-number key. Third, the two purchase entries carry `pointIndex()` and `jamIndex()` respectively. Optionally, the test can also check that a favorite saved by the hub renders bold in the grid.